The coroutine that reports the first guide step being shown declares its continuation, scope and suspend-marker types with short, opaque names such as h3.f_2, C3.E and i3.a_2. Other coroutine classes are moving to the standard Kotlin coroutine type names. This class should use the same names so readers can see what each value is and the set stays consistent. Its behaviour must not change.

Right now GuideShowCoroutine takes and returns h3.f_2 as its continuation type in the constructor and in create. In invoke it casts the scope to C3.E and the continuation to h3.f_2 before calling invokeSuspend with d3.H_2.a. In invokeSuspend it keeps i3.a_2.COROUTINE_SUSPENDED in a local typed as i3.a_2, even though that local is never used. None of these names says what the value is. The sibling lambdas, such as RewardRecordsLoadingLambda, ViewModelEffectCoroutine and AdIdFetcher, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class is the odd one out.

I am only changing the declared and cast types to the fully qualified standard names. I am not touching the logic, the superclass j3.j, the interface r3.e_2 or the values: d3.H_2.a and i3.a_2.COROUTINE_SUSPENDED are still what get passed and assigned. I am writing the names fully qualified instead of adding imports, to match the other files. One point needs a check: the project must compile with these types in place, so create's return type has to line up with what j3.j declares. Any test only needs to pin down that invoke still reports "guide_1_show" once per run and returns d3.H_2.a.